Several local variable names in the order-confirmation screen do not match what they hold. In the code that builds the list rows, the amount row's bean and entity are called typeOne…, and the remark row's entity is called typeTwoEntity, although they are type 3 and type 4 rows. In the goods parser, each goods item is held in a variable named commentItemObject. These names mislead anyone reading or changing the row-building and parsing logic. The wanted outcome is that each name says what it holds, with no change in behaviour: the same rows are added in the same order, and goods are parsed the same way.

Right now the response handler in ConfirmOrderActivity reads goodsprice and total from dataObject. It builds a ConfirmOrder_Type3Bean from total and goodsprice, in that order, and wraps it in a ConfirmOrderEntity of type 3. It adds that entity to list_data and then the spacer entity. Last it adds a ConfirmOrderEntity of type 4 with a null bean, which is the remark row. adapter.notifyDataSetChanged is called after each add. The variables are typeOneBean, typeOneEntity and typeTwoEntity, which reads as if they were rows of type 1 and 2. They are really the amount row and the remark row. The nearby comments already call them the amount row and the remark row, so the names contradict the comments right beside them.

parseGoods walks goodsArray and casts each element to a JSONObject named commentItemObject. It then pulls id, goodsid, title, thumb, optionid, optiontitle, hasdiscount, total, price, marketprice, merchid, cates, unit, totalmaxbuy and minbuy into a ConfirmOrder_GoodsBean. The items are goods, not comments. The name was probably carried over from a similar parser elsewhere, and it makes the method harder to trust at a glance.

I am going to rename these locals in place. The amount row becomes countBean and countEntity, the remark row becomes remarkEntity, and the goods item becomes goodsItemObject. I considered pulling the row construction out into helper methods, or adding named constants for the row types 3 and 4. That would be a larger structural change, and it could disturb the order of the adds and notify calls that the remark index depends on. The comment says the stored remark index shifts if rows are added above it, so I want to keep the sequence of adds exactly as it is. A pure rename keeps every call, argument order and JSON key untouched. The Type3 constructor still gets total first and goodsprice second. The remark entity still carries a null bean.

There are no real edge cases beyond making sure every use is renamed. All of these variables are local to their methods, so nothing outside the two methods refers to them. The same cleanup fits other screens with misleading locals. Examples are the data object in the coupon list parser, the response string in the WeChat pay callbacks that is called list_lv1, and the parameter of addOrEditAddress that is named streetId but is passed as "datavalue". I can handle those alongside this one, keeping the extra keys and message fields the same.

Since behaviour must not change, a test should check the outcome of a sample confirm-order response. It should check the row order in list_data: the type 3 amount row holds total and goodsprice in that order, then the spacer, then the type 4 remark row. The recorded remark index should still point at the remark row. It should also check that parseGoods fills list_goods with beans whose fields match each JSON goods item.